The matrix encoder runs on a private copy of the ZXing core: its own bit matrix, Galois field, Reed-Solomon decoder, result class and exceptions. It already uses ZXing's Version and ErrorCorrectionLevel, so every caller juggles two parallel type families and cannot hand our matrices or results to ZXing code without converting them. I want the encoder to take and return ZXing's own matrix, result and exception types, so it fits directly beside the rest of ZXing. The codewords it produces must stay exactly as they are today.

Today QrMatrixEncoder builds its ReedSolomonDecoder over GenericGf.MATRIX_FIELD. It reads a BitMatrix through MatrixReader and returns an EncodedSymbol. It fails with QrEncodingException or QrWriterException. MatrixReader mixes these in-house types with com.google.zxing.qrcode.decoder.Version. So the package already depends on ZXing. The private core just duplicates pieces ZXing provides. The simplest fix is to point every import at com.google.zxing. I considered keeping the in-house types and adding adapters. That would keep the duplication and add conversion code, so I'm rejecting it.

The mapping is mostly one to one. GenericGf.MATRIX_FIELD becomes GenericGF.QR_CODE_FIELD_256. QrWriterException.getInstance() becomes ChecksumException.getChecksumInstance(), since it signals a block the Reed-Solomon step cannot fix. QrEncodingException becomes FormatException.getFormatInstance(). EncodedSymbol becomes DecoderResult. ResultBuilder passes the data codewords as raw bytes and null for text, byte segments and EC level. In MatrixReader, getSize() becomes getHeight(). The hand-written reserve loop gives way to BitMatrix.setRegion with the same left, top, width and height arguments, so the function-pattern mask should come out identical.

There are a few edge cases. The FormatException instances carry no message. That loses the "no QR symbol has a side of …" and "unreadable format bits" texts, which I accept to match ZXing's conventions; the Reed-Solomon cause was already being dropped. setRegion rejects regions that extend past the matrix. Every region MatrixReader reserves should sit inside a side that has passed the 21–177, side % 4 == 1 check, but the version-7 blocks and alignment positions deserve a look. DecoderResult.getText() will be null, so any caller expecting text needs checking.

Callers must switch from getCodewords() to getRawBytes(). That includes the test and QrExample, plus any other users and any throws clauses naming the old exceptions. Whether the in-house core classes can go away entirely still needs a look across the project. The existing test should keep asserting the exact codeword bytes through getRawBytes(). I'd add cases pinning that a matrix with an invalid side throws FormatException, and that a block corrupted beyond repair throws ChecksumException.